LiveWallpaperHelper no longer builds. It still imports ThumbPathUtils and wallpaper2.WallpaperComponentHelper, and the surrounding utilities have been consolidated under other names. The imports fail, and so do the calls that get the wallpaper service and set the live wallpaper component. The same goes for the thumbnail-path lookup in the live wallpaper preview. The class needs to compile against the current utility classes. Applying a live wallpaper and previewing one must keep working exactly as before, including the switch from a dynamic lock style to the fixed unlock style.

Right now the code that applies a live wallpaper gets a wallpaper service object from WallpaperComponentHelper.getWallpaperService(context). It then hands that object, together with a ComponentName built from packageName and serviceName, to WallpaperComponentHelper.setWallpaperComponent. It clears the try-use info before the first call and, between the two calls, when getCurLockStyleId is negative, tries to switch the lock style, logging and carrying on if that fails. Further down, the preview path calls ThumbPathUtils.getInstance() to set up a ThemeItem with category 2 for the live wallpaper thumbnail. Neither helper matches the utility layout the project now uses, so this class no longer compiles.

The fix is to point these calls at the current homes and leave the logic alone. The wallpaper manager instance comes from LockScreenHelper.getWallpaperManagerInstance(context), and the component is set through LockScreenHelper.setWallpaperComponent with the same arguments. Other code changing alongside this one also renames classes and moves calls to new owners, so I follow the same approach. I do not inline the reflection here, because that would copy logic the helper already owns. The ThumbPathUtils import goes away, because ThumbCacheUtils is already imported and provides getInstance(). I keep the local variable name thumbPathUtils so that nothing downstream in the preview block moves. I still need to check that ThumbCacheUtils offers the path methods that block calls later.

The edge cases to watch are the lock style switch failing, which should still leave the component set, and a null wallpaper service. I need to check how LockScreenHelper handles a null service compared with the old helper. A test should confirm that applying a live wallpaper sets the expected ComponentName, including after a dynamic lock style. It should also confirm that the preview still resolves its thumbnail.